The view models call launchOnlyresult with retry and display arguments spelled differently in each file. This one uses reload and display, others use retryBlock and type, or onRequestDisplay and reLoginBlock. The exercise record requests for question records, paper records and both statistics variants need to name the retry action and the display mode the same way every other caller does. Then they build against the shared launcher, and a failed request still offers a retry of the identical subject and page, shown as a replacement view.

Each of the four record functions here passes its own re-invocation as the retry callback and asks for RequestDisplay.REPLACE. The named arguments are reload and display. Other view models pass the same two concepts as retryBlock/type, onRequestDisplay/reLoginBlock, or retry/type. That is too many spellings for one launcher, and it looks like launchOnlyresult in BaseViewModel is being settled on retry and requestDisplay. I should confirm that signature in the base class before relying on it. With names that no longer exist, these calls probably fail to compile.

The fix is to rename the named arguments at each call site to retry and requestDisplay. I keep the lambdas and values exactly as they are. The alternative would be overloads or default-named aliases in the base class to accept the old names. That keeps the inconsistency alive and invites ambiguity, so renaming callers is cleaner. The retry lambdas capture subject and pageNo (plus date and userId for the statistics calls), which keeps the documented promise that a retry never moves to another page. The success handlers still route the statistics results into questionRecordListResult and paperRecordListResult. The same rename has to happen in ViewAllViewModel, ExerciseTypeViewModel and FeedbackViewModel. ExamService gains the questionRecordList and paperRecordList endpoints these calls use, with pageSize passed as 10.

A test should pin down that triggering the retry after a failure re-issues the request with the same subject and page number. It should also check that the display mode handed to the launcher is REPLACE for all four functions.